The gallery screen keeps its state in a separate preferences file, "user_prefs", while the rest of the app (the leave list, farmer screens and others) reads and writes the shared "vijay" preferences. So the gallery is out of step with the others: its fetch flags and cached image, video and certificate lists live apart from the app's common store. The gallery should use the same "vijay" preferences as every other screen.

Right now getGallerySelections opens "user_prefs" to read isGetCertificates, isGetVideo and isGetGallery, each defaulting to true. The getGalleryDetails response handler opens "user_prefs" again to cache the raw JSON under a key picked from the currently selected tab. Every other fragment I am working on opens "vijay", for example to read user_id. Anything elsewhere that sets or resets these gallery flags probably writes to "vijay", so the gallery would never see it and would keep falling back to the defaults. The class comment also names "user_prefs" and should name "vijay".

I will switch both getSharedPreferences calls and the comment to "vijay". I am keeping the literal string rather than adding a shared constant, because the sibling fragments all use the literal and a constant would be a wider refactor. Data already in "user_prefs" on installed devices gets left behind. Because the flags default to true, the first visit should simply refetch, so I am not adding a migration, though that assumption is worth checking. I still need to look at whatever writes or clears these flags and cache keys to confirm it targets "vijay". A test should store the flags and a cached response in "vijay", then check that the fragment reads them and that a fresh response is written back there.